Users who update the app from the previous release should stay signed in. Today nothing checks that an update over the last database version, 4, keeps the stored account. If the upgrade path in the content provider's database ever drops or recreates the account data, every user is silently logged out after updating. I want an automated check that an account signed in under the old database version is still there, with the same user id, after the updated app starts.

The sign-in tests already cover fresh sign-in and the expired-session path on MainActivity, where the toast reads "登录已失效，请重新登录". None of them covers an app update. The account is stored in the "caibo.db" database behind CaiboProvider. On start, the provider's open helper probably compares the stored schema version with the current one and runs its upgrade step. Whether that step keeps the account rows or rebuilds tables from scratch still needs a look. A wipe there is exactly the regression I want to catch. I'd rather test the real upgrade path than a unit test of the helper's upgrade method alone, because what users see is the whole start-up: provider creation, database open, then reading the account back.

So the test signs in through Steps.signIn and records the current account's userId. It then opens the database file directly, sets its version to 4 as the previous release would have left it, and closes it so the provider gets a clean open. Next it calls Robolectric.setupContentProvider with CaiboContract.AUTHORITY to act as the updated app starting. Finally it reads the account through a fresh AccountManager and asserts the userId matches. One caveat is that this only means something while the current database version is above 4. If the two were equal, no upgrade would run and the test would pass trivially. No production code needs to change for the test itself.